The excavator item's Java field is named ORB_INFUSED_GCOD, which matches neither the item nor its registry name "infused_diamond_excavator". A comment exists only to explain the mismatch. The field name should say what the item is, so code that refers to it reads correctly.

In RegistryHandler the excavator is registered as "infused_diamond_excavator" and built as an ExcavatorItem on the MAItemTier.ORB_INFUSED tier with 1.5f and -3.0f. It is still stored in a field called ORB_INFUSED_GCOD, and the doc comment above it only points out that the name does not match. The cause is just a bad identifier. Renaming the field to ORB_INFUSED_EXCAVATOR fixes the confusion at its source, and the comment can go. I prefer that to keeping the odd name and relying on the comment to explain it. The registry string, item class, tier and attack values stay exactly the same, so saves and recipes that use the registry name are not affected.

Every reference to the old field has to be updated. The test loop over repairable tools and the harvest-level assertion both use it. Other files may also refer to the old name and still need a look. The existing test should keep checking that the repair material works and that the harvest level is 4 for MAToolType.EXCAVATOR through the new name.